CellFill still calls the old workbook accessors. It clears picture content through `getBook()`/`getBookId()` and looks up the "LIST" list object with `getComponent` and `getObjects`. Those APIs have been renamed across the project, so this file has to move to the current names or it will fall out of step with its callers. Behaviour should stay the same.

There are two stale spots in CellFill. Before a cell is overwritten, any `SolidPictureContent` gets cleared with `k.getBook()` and `k.getBook().getBookId()`, tag 24. When ranges are walked in reverse, the "LIST" entry is fetched with `wo.getComponent("LIST")` as a `DrawObjectList`, and its objects with `getObjects(view)`. Elsewhere in the project, picture clearing already passes a different owner object and its id, and "LIST" is read through `getExtension`. So I'll switch to `k.getObjectStore()` and its `getStoreId()`, `wo.getExtension("LIST")`, and `list.objectsOnSheet(view)`. That's a straight rename; introducing adapters would only keep the old names alive.

The control flow doesn't change. A null list is skipped, a null collection from `objectsOnSheet` still hits `continue`, and the tag 24 argument stays as it is. I still need to confirm that `objectsOnSheet` returns null in the same cases `getObjects` did, and that `getStoreId` matches what `getBookId` returned. A test should check two things: overwriting a cell that holds a picture still clears it, and filling over a range with list objects still visits them.